When several connections share one TLS configuration object, they end up reading and writing on whichever TLS socket was set up last, and closing one connection tears down another's session. Explicit FTPS is also broken at both ends. On the server, AUTH TLS is answered but commands keep flowing in the clear. On the client, if security is optional and the server refuses AUTH, the code attempts a TLS handshake anyway. Each connection should keep and close its own TLS session. Server-side AUTH should really switch the channel, and a refused optional AUTH should leave the connection in plain text.

Today SciSocket never holds its own TLS streams. When secureActive is set, getInputStream and getOutputStream return su.getSSLInputStream() and su.getSSLOutputStream() on every call. close calls su.close(). Both the client handshake and createSSLServerSocket just call su.createClientConnection or su.createServerConnection. The SciSSLUtil instance keeps one TLS socket at a time. So when a listener or caller reuses one su across connections, the second handshake replaces what the first connection reads from and writes to, and closing any connection closes whatever su currently holds.

The fix is to capture the streams per connection at handshake time. I'll keep two fields on the socket, secureIS and secureOS. They are filled immediately after createClientConnection or createServerConnection, inside synchronized (su), so no other handshake on the same su can slip in between creating the socket and fetching its streams. The stream getters then return these fields, and close closes secureOS, which closes this connection's TLS socket and nothing else. I considered giving each connection its own SciSSLUtil. But callers build su once with keys, trust roots, version and ciphers, and the server socket hands the same su to every accepted connection. Locking only around handshake plus capture keeps that shared setup and serialises just the brief part that touches su's single slot.

The FTP paths need the same treatment. In the client AUTH negotiation, the FtpSSLError catch swallows the error when security is optional but then falls through to setTruster and the handshake. I'll return from the catch so the connection stays clear. The handshake itself should go through createSecureSocket, and is and os should be set from secureIS and secureOS. On the server side, setSSLSocket is empty, so after replying to AUTH the command reader and writer keep the plain streams. It should run createSSLServerSocket and assign the captured streams to is and os. The reply still goes out in the clear before the switch, which is the right order.

Other files are affected. createSSLServerSocket has to drop private so the server socket class in the same package can call it. That class's HTTP and FTPDATA branch then sets the plain socket and su on the accepted connection, runs the server handshake, and only then sets secureActive. The listener should stop doing a handshake at bind time and open a plain ServerSocket instead. Its close should no longer call su.close(), since each accepted connection now closes its own TLS socket. One edge I need to watch is close when secureActive is true but secureOS was never filled. Every path that sets the flag should go through a handshake first, and I'll check any remaining caller of setSecureActive.

Tests should run over loopback. Two connections made with one su should each exchange data on their own session. Closing one connection should leave the other working. Client explicit FTPS with optional security and a refused AUTH should continue in plain text. Server-side AUTH TLS should move later commands onto TLS. The FTPDATA and HTTP listener paths should also complete a handshake against a JDK peer.